In PriceAlertFragment, the helper that builds the week-day list names its local DaysModel variable "objRampsModel". That name looks copied from unrelated ramps code and misleads anyone reading the price-alert code. Rename it to describe a day entry, with no change in behaviour.

getAllWeekDays walks the strings returned by getAllDays. For each one it creates a DaysModel, sets the day name with setMsDaysName, sets setMbIsDayChecked to false, and adds the model to lstDays. The logic is correct. The only problem is the local variable name objRampsModel, which says nothing about days. It was probably carried over from similar code that built ramp models. I will rename it to objDaysModel, which matches the DaysModel type and the obj prefix used in the same loop (objDays).

This is a local rename inside one method, so nothing outside it depends on the name and no other file needs to change. I am keeping the loop, the setter calls and the unchecked default as they are, rather than restructuring the method, so the change stays purely cosmetic. Any test should confirm that the list still has one unchecked entry per day name, in the same order.